Gem rules are spread across many small, overlapping helpers (shielded, indestructible, kept on sweep, movable, shared damage), so hop, sweep and chain effects each judge the same gem differently. Effects should rely on one consistent set of board rules per gem type.

In the hop branch with upperState 0, checkGem0 is destroyed unless Assets.isShielded says otherwise or it is type 4. Then it either takes applyDamage(20) or, when Assets.usesSharedDamage holds, adds 20 to the shared-damage total and has its attacker cleared. Each predicate encodes its own notion of "this gem resists", and sweep, chain and b0_2 use yet other names for nearly the same idea. The board rules are being rebuilt around per-type traits and rules in Assets, so these call sites have to move onto the common queries.

I map the protection check to isFixed and the damage branch to canSlide. The 20-point total now goes through scoreOf and addScore. The type 4 exception and setAttacker(null) stay as they are, and so does the comment above the block. The old helpers probably still have other callers that need a look before they go. A test should pin down the split for a fixed gem, a sliding gem and a type 4 gem with upperState 0: which are destroyed, which take 20 damage, and what the score total gains.